In the transport permit list listener, the edit and use click callbacks take an integer parameter named `i`. That name doesn't say what the value is. It should read clearly as the item's adapter position, so the callbacks are easier to understand and maintain. Behaviour must not change.

`TransportPermitListListener` implements the adapter's click callbacks. `onEditClick` and `onUseClick` each take a `TransportPermitData` and an int called `i`, and forward both unchanged to `TransportPermitListActivity.onEditResult` and `onUseResult` along with the activity. The comment in `onEditClick` already says the value is the adapter position, so renaming the parameter to `position` makes the signature match what it means. I keep the type and order as they are so nothing that calls through the interface is affected. I'm only renaming the parameter, not adding a wrapper type or folding the two handlers together.

Java parameter names don't affect overriding, so this class doesn't depend on the parameter names in the interface declaration. Still, the interface in `TransportPermitAdapter` and the activity's static methods probably use the same vague name and should get the same rename for consistency. I need to check them. Runtime behaviour is identical. A test would only need to confirm that each click forwards the same permit and position to the matching activity method.